Launching a screen and reading back the data it returns currently means overriding onActivityResult and managing request codes in every host activity. That scatters result handling away from the code that starts the screen. Activity-level code needs a simple helper in the navigation extensions that starts a screen and hands the returned data to a callback once it finishes successfully. A cancelled screen should trigger no callback.

This file already holds the navigation helpers on Activity and Context, such as navigateToDeeplink and openWebView, and it pulls in Anko's startActivity. Nothing here covers the result round-trip, so hosts fall back on request codes. The project seems to have an inline result mechanism: InlineActivityResult.startForResult with a RequestFabric-built request and an ActivityResultListener. I'll wrap that and not add another request-code dispatcher. The wrapper is an extension on FragmentActivity, probably because the inline mechanism needs a fragment host. The import state of those types and of Intent and FragmentActivity still needs a look. Only intentFor is clearly new.

onSuccess forwards result?.data, which can be null, to the callback. onFailed does not call onResult, so cancellation stays silent as the doc comment says. I'll also add a reified variant that builds the intent with intentFor<T>(*params), so callers pass extras the same way they do with Anko. A test should check that a RESULT_OK finish delivers the returned data, including a null Intent, and that a cancelled screen leaves the callback uncalled.